The party-mode button in the main menu is wired through a `launch(party) { ... }` wrapper that doesn't fit how the other views now handle clicks. Its handler should be registered like the rest of the UI, so a tap logs the "Start Party" event and opens the config screen as before.

Right now MainMenuFragment finds the party ImageButton via AppResourceIds.AppViewIds.button_partyMode and passes it to `launch(party) { ... }`. That helper is unclear, and it doesn't match the rest of the UI. The dialogs, card views and fragments are moving to Anko's coroutine `onClick` from org.jetbrains.anko.sdk25.coroutines, replacing the assorted `clicks`, `CoroutineLauncher`, `launchOnClick` and `launchButtonClick` wrappers. So I switch the party button to `party.onClick { ... }` and add that import. The body stays as it is: log the "Start Party" custom event to Answers, then clear and save the intro flag so the intro appears only once, with the config screen opening either way.

The file also needs `de.fennezo.R` imported explicitly, as the sibling files do. The `info` button keeps its plain `setOnClickListener`. A test should confirm that one tap on the party button logs the event once and opens the config screen, and that the intro is shown only on the first tap.